The navigation and settings names no longer read right. The method every screen implements to bring itself up is called "go back", even though callers run it on the parent they want displayed, which makes back handling hard to follow. The settings arrays use a naming style that does not match the string settings beside them. I want one clear, consistent vocabulary across every screen, the canvas base class and the app entry point. Behaviour, setting indexes and stored values should all stay exactly as they are.

In BaseCanvas, the Navigator override called goBack hides the menu and then checks whether Jimm.display already shows this canvas. Back commands elsewhere call parent.goBack() to show the parent. So the name describes the caller's intent, not what the method does to its receiver. I am renaming it to show(). The new display settings form implements Navigator with a show() that just sets itself current, which fits that name. I could keep goBack as an alias that forwards to show, but then Navigator would have two names for one action. A clean rename is better. Because Navigator declares the method, any Navigator implementer I miss that does not extend BaseCanvas fails to compile instead of quietly keeping the old method. ScreenMenu's own goBack, used by the forms after OK or Back, is a separate method and I leave it alone.

The settings arrays change name in the same pass: booleanOptions becomes boolValues and intOptions becomes intValues, matching stringValues. Only the names change. The indexes stay as they are: 10 gates the KeepAlive.onUserActivity calls in the key handlers and the early returns in showNotify and hideNotify, 15 is full screen, and 73 swaps the Select and Back command priorities. setFullScreen still writes index 15, so the startup call in Jimm and the new settings form keep the stored flag and the current canvas in step. Every reader of these arrays has to move together, including how AppConfig loads and saves them, and that still needs a look.

Tests should check three things. Toggling full screen updates both the stored flag and the current canvas. Back commands on each screen return to the parent screen. Saved settings reload into the same indexes.